GuildTotem and the other static config beans still point at the old tab_* tables and sit on the plain cache base class. The config data now lives in game_* tables. This bean has to read from game_guild_totem and use the extended cache base that the config beans are moving to. It matters because without this it will not load its data.

Right now GuildTotem is an @Entity mapped to "tab_guild_totem", marked @BeanInfo(loadtype = 0), and extends BaseBean. The config tables are being renamed from the tab_ prefix to game_, and the config beans are moving from BaseBean to BaseExtBean. As long as GuildTotem points at the old name, it probably loads nothing or fails against the renamed schema. I'll switch it to game_guild_totem, make it extend BaseExtBean, and change the import to match. I'm keeping loadtype and the ServiceUtils import as they are.

Sibling beans such as Advertising, ShapeLevel and LuckDraw also drop their @CacheKey getters in this move. That suggests BaseExtBean handles keying differently, so I need to check whether any GuildTotem getter carries @CacheKey and whether callers look totems up by that key. I should also confirm the game_guild_totem table exists with the same columns. A test should load GuildTotem from the renamed table and check that lookups still return the same records.